The background image view's code is hard to read and misleading. The colour parameter is named `Color`, which hides Android's `Color` class, so every call to the colour parser has to spell out the full package name. The integer that picks the background source is called `isImage`, which sounds like a yes/no flag but actually holds one of several source codes. The caught OutOfMemoryError is named `ignored` even though it is printed. I want these names to say what they hold and the parser call to read normally. Behaviour must not change.

Right now `imageColor` takes a `String Color`. Because that parameter shares its name with `android.graphics.Color`, the class is hidden inside the method, and the body has to call `android.graphics.Color.parseColor` in full. The method also copies `canvasBitmap` into a local `bitmapWall` that adds nothing before building the `Canvas`. `changeBitmapTheme` passes the same capitalised `Color` through, and branches on `isImage`: 1 loads the system wallpaper, 0, 2 or 4 paints a solid colour, and 3 loads the file at `path`. Options 1 and 3 also require `Splash.isWritePermission`. The catch block names its OutOfMemoryError `ignored` but then calls `printStackTrace` on it.

The root problem is naming, not logic. I'll rename the parameter to lowercase `color`, which frees the simple name `Color` for the class, and add an import for `android.graphics.Color` so both `parseColor` calls read plainly. Keeping the odd parameter name and keeping the fully qualified calls would also compile, but the next reader would still trip over a variable that looks like a class. `isImage` becomes `backgroundType`, because the value is an enumerated source selector and not a boolean. I'll drop the `bitmapWall` alias and pass `canvasBitmap` straight to `Canvas`. I'll name the caught error `e`, since it is not ignored.

Behaviour has to stay exactly the same. A null colour still paints `defaultColor`. Any other string still goes to `parseColor` and throws if it does not parse. A null bitmap still does nothing. A path whose file no longer exists still falls back to `imageColor`. A `backgroundType` outside 0 to 4, or 1 or 3 without write permission, still leaves the view as it was. The `status` argument stays in both signatures as it is. I'll update the Javadoc so it refers to `color` and `backgroundType` and matches the new names.

Java parameter names are not part of the call contract, so callers that pass these arguments by position need no edits. The sibling view class `CustomBackgroundView` has the same shadowed `Color`, the same `isImage`, the same alias and the same catch name, so I'll change it the same way. `WallPaperListener` and `CustomEdgesLightView` use vague or swapped parameter names in their listener methods. I'll give those consistent names (`lastAction`, `type`) in the same pass. I should check the remaining call sites and the other files in the project for the same patterns.

Since this is a pure rename, a test should confirm that nothing changed. A null colour fills the bitmap with `defaultColor`. A valid hex string fills it with that colour. An unparseable string throws IllegalArgumentException. Type 3 with a missing file produces the colour fill. An unknown type leaves the drawable untouched.